When `PathResolver.resolve` is called off the main thread, it builds the screen's fragment and invokes the callback on that background thread. Fragments and their results belong on the main thread. Resolution should always happen, and the callback should always run, on the main thread, whichever thread the caller uses.

Right now `resolve` parses the path, calls `createFragment` with a `MessageArguments` built from the parsed Uri, and invokes the callback synchronously. Its KDoc says "on this thread", so the result comes back on whatever thread the caller was on. For a background caller, that means creating a `Fragment` and delivering it off the main thread, and consumers will probably go on to touch the UI. My fix is to check `Looper.myLooper()` against the main looper at entry. If they differ, I post the whole `resolve` call to a main-looper `Handler` and return. I prefer this to having callers post the callback themselves, because creating the fragment also needs the main thread.

Main-thread callers see no change: they still run synchronously, with no extra hop. A thread with no looper gets a null `myLooper()`, so it gets re-posted too. The `context` map and the callback are captured as-is. The KDoc needs to say "on the main thread" instead. A test, probably a Robolectric one, should pin down three things. A call from a background thread must deliver the callback exactly once, on the main looper, after that looper runs. A main-thread call must stay synchronous. The not-found and failure outcomes must still come back through the posted path.